The settings fragment produces compiler and lint warnings that clutter the build output and make real problems harder to see. The cast on the theme list preference lookup is unnecessary, the channel settings click listener has a redundant cast, and the update install dialog builds a file URI that is never used. Please tidy these spots so the warnings go away, without changing how theme selection, channel settings or update installation behave.

In MainSettingsFragment, the theme ListPreference is obtained with findPreference(themeKey) and then explicitly cast. In the PreferenceFragmentCompat API I'm building against, findPreference is probably generic over the return type, so the target type infers it and the cast is redundant. Likewise, the channel_settings click handler is a lambda cast to Preference.OnPreferenceClickListener, even though setOnPreferenceClickListener already gives the lambda that target type. Dropping both casts leaves the behaviour unchanged. The only risk is if the library version doesn't offer the generic signature, so I'll confirm that compiles before moving on.

In the update dialog's positive-button handler, uritemp is built with Uri.fromFile on the cached Vanced APK and never read. The install intent already uses fileUri from FileProvider.getUriForFile, and that is the correct path anyway, since file:// URIs can't be shared across apps on newer Android. So I delete the unused variable and keep the FileProvider line as it is. It's worth checking afterward whether the Uri or File imports are still needed elsewhere in the file before touching them. They probably are, because fileUri and new File are still used. There's nothing worth unit-testing here. A clean build with fewer warnings, plus a quick manual check that theme switching, the channel settings shortcut and the install prompt still work, is sufficient.